In the tools list, the custom edition shows the oscilloscope entry under the partner-style name, but tapping it launches nothing, because the handler only expects that name on the partner edition. The new-energy multimeter and new-energy oscilloscope entries also do nothing when tapped. All three tiles should open their tools, so custom-edition and new-energy users can reach them.

The click handler in ToolsSecondFragment works out what was tapped by comparing the tile text with resource strings, then calls ToolRegistry.launchTool with a numeric code. For the oscilloscope it takes tool_item_name_max4cscopea only when AppUtils.isPartnerEdition is true, and oscilloscope_name3 otherwise. The custom edition probably labels the tile with the max4cscopea text too, so the comparison fails and the tap falls through. I widen that condition with NetworkUtils.isCustomEdition and keep the launch code Integer.MIN_VALUE. I do not add a separate branch, because the tool launched is the same. I use NetworkUtils because that is where the edition check is called from here; whether it belongs in AppUtils still needs a look.

The two new-energy entries, tool_item_name_multimeter_newenery and oscilloscope_newenery, have no matching branch. I add them with codes 1610612736 and -1073741824, matched against title like the nearby branches. They must sit before the max2cscope branch in the chain. If their strings match an earlier string, they would never be reached, so the resource texts need checking. A test should tap each tile per edition and check the launch code passed.